When a business profile response has several banks under "profile" and one bank's value is not an array (for example a JSON null), the profiles already parsed from the other banks vanish. The profile section then shows nothing, even though valid data came back. A null or non-array entry for one bank should be skipped, and the profiles from the other banks should stay. This matters in both places where the adapter parses the "profile" block.

In both parsing paths, the one near parseProfileEntry and the later one in the adapter, the code loops over the bank keys under "profile". For each key it assigns the result of parseProfiles straight to profileMap. parseProfiles returns null for JSONObject.NULL or any value that is not a JSONArray, and its own doc comment says that null becomes profileMap. The comment in the loop explains that every bank feeds the shared profileModels list under "profile", so the last assignment is meant to be a one-entry map holding every bank's profiles. If the last bank, or any bank after the real ones, is null, profileMap is overwritten with null and the data gathered so far is lost.

I could change parseProfiles to return an empty map, or the existing map, instead of null. But callers and its contract rely on null meaning "nothing to parse". An empty map would still overwrite the accumulated entry. So I keep parseProfiles as it is, assign at each call site only when the result is non-null, and update its doc comment to say parseProfileEntry keeps the profileMap it had. Both call sites need the same guard.

Edge cases: if every bank is null, profileMap keeps whatever it held before the loop, probably null or a previous value. That is worth checking. A test should feed a profile object with a valid bank array followed by a null bank and assert the profiles from the valid bank survive in both paths.